In the station list, rows after the first five sometimes come up with a top-five background and text colour. This happens when Android hands back a recycled row view. Every row past the fifth should always look plain, however the list has been scrolled, so the highlighted stations stay clearly distinct.

In getView, CustomAdapter sets a background on holder.lay and a text colour on holder.st_name_tv only when position is 0 through 4. Each of those positions gets its own drawable and colour. No other branch touches either property. When the ListView passes in a convertView that last drew one of the top five rows, a later row inherits that styling. The root cause is that every view property has to be assigned on every bind, and the styling isn't.

The simplest fix that matches the existing if/else-if chain is a final else branch. It clears the background with setBackgroundResource(0) and sets the text colour to android.R.color.black. Black is probably what a freshly inflated row shows, but I still need to check the row layout, because the test compares against a fresh row's colour rather than a hard-coded value. The test should build a view for position 0, reuse it for position 5, then assert that the layout background is null and that the text colour equals a freshly inflated position-5 row's colour.